Across the Robolectric tests, each file hand-writes its own loop for waiting on the app. The loop idles the main looper until some condition holds or a deadline passes. The copies drift apart. Some sleep between rounds and some do not. Some count iterations instead of using a ten-second deadline, and some sleep 10 ms where others sleep 20. I want one shared way to wait on an arbitrary condition, so that every test waits the same way. I also want tests to stop declaring InterruptedException only because of their wait loops.

Today RunningApp offers a list-count wait, a wait for a reload, and its own drain loop in after(). MenuChannelsTest has three more inline loops of its own. In awaitCount and the fragment-tag wait, the loop calls idle() with no sleep between rounds. That spins hard while the background threads are still working. The wait for the offer activity to finish counts up to 500 rounds with a 20 ms sleep instead of reading the clock. The other test classes repeat the same pattern with small variations.

I will make RunningApp's idleUntil take a BooleanSupplier. It keeps the ten-second deadline, the idle call and the 20 ms sleep. On interruption it simply stops waiting, as the existing loops did. The list-count overload and idleUntilReloaded then become one-line wrappers, and after() uses the same call for draining tasks. Each test can pass a lambda or a method reference such as offer::isFinishing. I prefer this to adding more special-purpose overloads, because the conditions vary too much: toasts, fragment tags, chat lines, empty views.

One subtlety is that awaitCount waits for an exact count, while the shared list overload waits for at least that many rows. So awaitCount keeps its own lambda with equality. The sleep now also applies to the loops that had none before, so they no longer busy-spin. The wait silently returns on timeout, so each caller's following assertion must still check the condition. With the loops gone, throws InterruptedException can be dropped from the helpers and tests. The existing tests serve as the check.